The UI check classes each carry their own recursive widget-tree searches: one for the ontology main panel, one for the "添加" toolbar item. These duplicate search helpers that already exist. The same kind of lookup should be written once and shared, so the checks stay short and behave alike.

In DatabaseChecks, findPanel walks the control tree depth-first and returns the first OntologyMainPanel it meets. The window check uses it, and so does OntologyChecks. ModelEditorChecks has a similar walker, addItem, that looks for the ToolItem labelled "添加". WorkbenchChecks already offers find(control, class, null), which ModelEditorChecks uses to locate panels and tables. DatabaseChecks appears to have a toolItem(control, text) helper too. So findPanel is just a special case of find, and addItem repeats toolItem.

I'll delete findPanel and call find(window, OntologyMainPanel.class, null) in its place, here and in OntologyChecks. In ModelEditorChecks, addItem calls become DatabaseChecks.toolItem(panel, "添加"), which leaves the Control, ToolBar and ToolItem imports unused there. tableOf stays, since it carries its own first-table logic. I still need to confirm that find with a null third argument returns the first match and uses the same depth-first order, so the same panel is chosen when a window holds more than one. The existing checks should keep passing without any change to what they expect.